Every Robolectric test class that talks to the local backend carries the same hand-written setup: a lateinit BackendServer, a @Before that calls SignedInUser.startBackend(), and an @After that stops it. This is repeated across many classes and is easy to get subtly wrong. Backend start-up and shutdown should be written once and shared by every such test.

Right now PhotoLimitsTest, ProfileFragmentTest, ConversationRulesTest, RewardsTest, the sign-in tests and others each declare a lateinit backend, start it in @Before via SignedInUser.startBackend(), and stop it in @After. The method names differ between classes (start/stop, setUp/tearDown, startBackend/stopBackend), but the body is the same everywhere. A JUnit rule is the natural place for this, because it owns the lifecycle and the stop runs even when the test fails. So I'm adding a RunningBackend rule in the testing package next to SignedInUser. It exposes the started BackendServer as `server`. Each class declares it with @get:Rule, since Kotlin has to put the annotation on the getter for JUnit to find it.

Test bodies already use `backend`, for example for baseUrl() in PhotoLimitsTest's urls helper. I'll keep that name as a getter, `backend get() = running.server`, so the tests stay untouched. It has to be a getter: the server only exists once the rule has started, so reading it eagerly at construction would be too early. Classes that never touch the server, like ChatDeleteWorkersTest and ThirdPartySignInTest, keep just the rule. The existing tests passing with the rule in place is the check.